In UrlHelper, the cached URL data lives in a static field named KEY_URL_HELPER. The name reads like a constant or a preference key, not a mutable cache. That makes the getters hard to follow and easy to misread. The field should get a name that says what it holds, with behaviour unchanged.

UrlHelper keeps the last UrlData passed to update() in a private static field called KEY_URL_HELPER. update() stamps the saving time and stores the object there, unless it returns early on its guard condition. getBackendUrls() and getCheckIpUrls() read that field when it is non-null and fall back to the default lists otherwise. The upper-case, KEY_-prefixed name suggests an immutable constant or a storage key. In fact the field is reassigned at runtime and holds the saved data object.

I'll rename it to savedUrlData and update the assignment in update() and the null checks and reads in both getters. Because the field is private, no other file can reference it, so nothing outside this class needs to change. The null-fallback logic and the timestamping stay as they are. No new test is needed beyond confirming that the existing getters still return saved data after update() and return the defaults before it.